DefinitionManager's public accessors can be called from several threads at once. Each one lazily loads threat or greyware definitions before returning shared state. Today a concurrent caller can start a second load, or observe fields such as the threat entries, the threat index or the greyware requirements while another thread is still filling them in. The accessors should behave correctly under concurrent use: definitions load once, and every caller sees fully populated results.

Each public getter follows the same pattern. It first calls loadThreatDefinitions() or loadGreywareDefinitions(), then reads an instance field. That covers getThreatDefinitions, getThreatIndex, hasOtherDefinitions, getGreywareBehaviors, getRequirements and getRequirementContext. None of them hold a lock. The load methods probably check a "not yet loaded" condition and then assign several fields: entries, threatIndex, greywareBehaviors, requirements, requirementContext. Two threads can both pass that check and load twice, or one can read a half-assigned set of fields. The simplest consistent fix is to make every one of these accessors synchronized on the manager instance. The check, the load and the read then happen atomically per call. Synchronizing only the load methods would still let a getter read fields without a happens-before edge. A double-checked flag with volatile fields would need care across many related fields. The lock cost is probably negligible next to the loading itself.

I still need to look at the rest of the class. Any other method that touches these fields, or that reloads or invalidates definitions, has to take the same monitor, or the guarantee breaks. The getters still return shared objects, not copies, so callers must not mutate them. Locking does not change that. A test should hammer the getters from many threads on a fresh manager and assert two things: loading runs once, and no caller gets null or an inconsistent index versus entries.